A born baby has no working edit screen. Tapping edit on a born baby's group does nothing; only pregnancy groups open their edit screen. The child edit screen exists, but its view model has no path that sends the edited babies and their pictures to the server, and no way to delete the group.

Born-baby groups should open the child edit screen with the picture already chosen on the profile. Saving should update the babies on the server and refresh the baby list. Deleting should remove the group. Failures should show an error, so parents can keep their child's details current.

Today `ChildBabyViewModel.submitBabies` hands its work to `launchRequest`, with `SubmitBabiesSuspendLambda` as success and `ChildBabyViewModelCallback` as finish, and returns a `DispatchFunction1Job`. What those helpers do is unclear. Nothing in this view model reaches the data layer that other edit screens use to send babies. The profile's event handler never launches `ModifyChildActivity` anyway; its comment says the screen isn't built. `BabyRepository2` also has no way to re-read the list after an edit, so even a successful save would leave the profile showing stale data.

I'll inject the domain `BabyRepository` as a third constructor dependency. `submitBabies` then becomes a plain `viewModelScope.launch` that returns a `Job` and calls `updateBaby`, the same call other edit screens use. I prefer this to the opaque `launchRequest` machinery because I can read its `Resource` result directly. Each picture with a uri is uploaded through `toFileUpload` under its `ImageFile.seq`, defaulting to 0.0, and files without a uri are skipped. The babies go through a shared `InputBaby.toDomainInput()`, which I'm extracting from `ImageUploadAction` so both callers build the domain input identically. On error I post `ErrorItem(AppException.DataError(message))`; otherwise I call `reloadBabyList`. `progressState` goes true before the launch and false at the end, and `submitState` reports whether the result was not an error.

For deletion I'll add `deleteChildGroup`, which calls `deleteBaby` with the group's first baby's seq. On success it reloads the list and posts to a new `deletedState` so the screen can close; on failure it posts the same error shape. `BabyRepository2` needs `reloadBabyList`, and the impl refreshes the underlying babies and bumps its sync counter. `handleBabyInfoEvent` must now route born groups to `ModifyChildActivity` with `babies` and `beforeProfileUri` extras. The activity itself needs adjusting to the renamed helpers and binding. The DI setup that builds this view model probably needs the new dependency too.

Tests should pin down several things. An error result posts the error, sets `submitState` false and doesn't reload. A success reloads and sets `submitState` true. A file with a null uri is dropped, and a null seq uploads under 0.0. Delete passes `group.first.seq` and only posts `deletedState` on success.